On the order evaluation screen, the list of items to rate behaves wrongly when it scrolls or rows are reused. Star ratings and score labels show values from other items, and comment text either vanishes or is written into the wrong item. Each row should always show and edit its own item's rating, score and comment, so the submitted evaluations match what the user entered.

In getView the adapter reuses convertView and its ViewHolder, but it never restores rat_commentAverage, tv_commentAverage or et_evalute from the item at the current position. It only attaches new listeners. So a recycled row still shows the previous item's stars and text. Worse, each call to getView adds another TextWatcher to et_evalute without removing the old ones. Every watcher captured its own position, so typing in one row writes commentContent into several items. The rating listener is swapped with each new set, but if I set the rating while the old listener is still attached, it would fire and write this item's value into the previous item.

My fix is to bind before attaching listeners. For the rating I clear the listener with null, set the rating from kouweiScore, set the label to the integer score followed by "分", then attach the listener. For the text there is no way to clear all watchers, so I keep the current one in a new watcher field on the ViewHolder. I remove it, set the text from commentContent, then create and add a fresh watcher. Setting the text first avoids writing into the wrong item. A null commentContent probably just clears the field. A test should scroll a long list, enter different ratings and comments, and check that each item keeps its own values and no other item changes.